In BaseApi's response handling, the local variable for the response result is called `lied` and its map cast is called `bind`. The names say nothing about what they hold. That makes the page-extraction logic hard to follow and easy to misread. Give them names that say what they hold, with no change in behaviour.

Inside `onResult`, the code takes `response.getResult()` into a variable named `lied` and serialises it with Gson. If it is a `LinkedTreeMap`, it casts it into `bind`. When that map has more than one key, it reads the "result" entry and checks whether that entry is itself a map. It is unclear what the names `lied` and `bind` mean. The comment above the check already speaks of "the result map", so I'll rename them `result` and `resultMap`. That lines the code up with the comment. The new names don't clash with `response`, and the inner `o` lookup of the "result" key stays as it is.

This is a pure rename inside one method. The Gson call, the `instanceof` checks, the `size() > 1` condition and the redundant null check all stay as they are. I'm not touching that logic here. The same kind of cleanup is happening in `DownloadManage`, where `md5Path` becomes `filePath`. No test should change, and existing behaviour around page parsing should pass unchanged.